When the server returns a vehicle's boundary alerts list with a null entry in it, parsing the whole vehicle boundary alerts response fails. Null entries should be tolerated and dropped, so callers still get the valid alerts and the query does not crash.

In the OnBaseConnectedVehicle adapter, boundaryAlerts is parsed with BoundaryAlert.obj(true).list().nullable(). The outer list may be null, but each element goes straight to the BoundaryAlert adapter with no null handling. A JSON null element therefore either breaks inside that adapter or, if it gets through, hits requireNoNulls() when the result is built, which throws. The comment above the parse already says each element may be null, so the adapter chain does not do what the comment says. I wrap the element adapter in nullable() before list(), keeping obj(true) so each element is still buffered for rewinding, and widen the local type to List<BoundaryAlert?>?.

That leaves the model field. It is probably still a non-null element list, so I use filterNotNull() rather than requireNoNulls() instead of changing the generated model type and every consumer. A null outer list still comes through as null through the ?. call. Tests should check three cases: a list mixing nulls and objects gives only the non-null alerts, in their original order; an all-null list gives an empty list; and a null field stays null.